The repositories still reach app services through the old access style. They get the component from the application's static getter and call getter methods such as getModelController(), getAppContextGetter() and networkIO(). The service container and the application entry point have moved to a property-based interface, and the old accessors are going away. The Brightcove credentials repository has to follow along so it keeps compiling and behaving the same: reading, storing and deleting local credentials, fetching remote ones on the network executor, and logging errors with the model controller. Nothing about credential handling should change.

This repository defaults its AppServices from RMONApplication.getAppComponent(). It calls appComponent.getModelController() in three error-logging paths: the failed remote fetch, the failed store and the failed delete. It calls appComponent.getAppContextGetter().getContext() when reading, storing and deleting the key file "brightcoveCredentialsKeyFile", and it submits BrightcoveCredentialsTask through appExecutors.networkIO(). The same migration is running across the other repositories and view models, including the Brightcove view model that builds this repository. There the default becomes RMONApplication.requireFactory(), and the services are read as properties: modelController, syncController, and networkIO and diskIO on the executors.

The fix is mechanical. The default constructor argument becomes RMONApplication.requireFactory(). The getter calls become property reads: modelController, appContextGetter, and networkIO without parentheses. I could keep a local adapter that exposes the old getters, but that would be a second way of reaching the same services while the rest of the codebase is dropping that form. Writing the new form directly keeps the file consistent with its neighbours. The keyStoreController parameter and its KeyStoreController default do not change, and neither do the key file name or the progressViewState error reporting.

The name requireFactory suggests it fails when no factory is installed, where the old getter may have returned something else. That matters most for this default argument, because it runs whenever a caller leaves it out. It probably needs a look at the point where the factory gets installed. Callers that pass appComponent explicitly are not affected. I also need to check that appContextGetter.getContext() still hands back the same context, because the key store reads and writes depend on it. Finally, BaseRepository probably has to expose appExecutors with networkIO as a property; that change lives elsewhere and should land together with this one.

Tests should build the repository with a fake AppServices and a fake KeyStorage. They should check that a failed storeKey and a failed deleteKey each log through the model controller, and that deleteLocalCredentials returns false in the delete case. They should check that the remote fetch is handed to the network executor, and that reads use the context from appContextGetter.